The season stats model names its table-name constant COLUMN_TABLE, as if it were a column. That misleads anyone reading or querying the table. As part of a wider naming cleanup across the data model classes, the constant should have a name that plainly marks it as the table name.

In SeasonStats, the COLUMN_ prefix is used for real column names: user_id, year, yearString and isCurrentSeason. The table name "season_stats" sits among them as COLUMN_TABLE, and the @DatabaseTable annotation reads it from there. The prefix suggests it is one more column. I'll rename the constant to TABLE and point the annotation at it. The string value stays the same, so the stored table and any existing data are not touched. That rules out a schema migration. I'm doing the same kind of cleanup in Group, where setter parameters named mId and mCount become plain field names.

The constant is package-private. Other classes in the same package, such as a database helper or DAO code building raw queries, probably refer to SeasonStats.COLUMN_TABLE, and each of those needs updating. The compiler will flag any I miss. A test that creates the table and writes and reads one row back would confirm the table name is still "season_stats".